The meal UI tests each set up their meal view model the same way, by hand, in their @Before method. Each one signs in anonymously, waits up to 5 seconds for the sign-in to finish, and builds the view model on Firestore, Storage and the auth wrapper. This setup is copied across several test classes, and any change has to be repeated in each copy. I want a single shared setup step that all the meal tests use, so that fixture changes happen in one place.

In CustomFoodScreensTest, openCustomFoods signs out and then signs in anonymously through FirebaseAuth. It waits on the compose rule with waitUntil(5_000) until the task is complete. Then it constructs MealViewModel from a MealRepository over FirebaseFirestore and FirebaseStorage, plus an AuthInterfaceImpl. BarcodeScannerTest, BulkImportTest, IngredientScreensTest, MealScreensTest and RecentAndCustomMealTest repeat nearly the same lines. I'm moving these steps into an extension on ComposeTestRule in the meal test package. It has to be an extension because the wait uses the rule's waitUntil, and an extension lets each test simply write compose.signedInMealViewModel().

The sign-out stays in each test, because not every class signs out first. BulkImportTest and IngredientScreensTest never call it, so folding sign-out into the helper would change their behaviour. The helper leaves the user signed in, since the tests rely on that.

With the construction gone, this file no longer needs the imports for Firestore, Storage, AuthInterfaceImpl or MealRepository. FirebaseAuth stays for the sign-out. The other classes drop whichever imports they no longer use.

MealScreensTest still builds its own AuthInterfaceImpl for other uses, so that one stays. No new test is needed. The existing tests should pass unchanged, with mealType still set to "Dinner" here.